Some payment amounts reach the SDK one fen short. A price such as 0.29 is sent as "28" when it should be "29", because the conversion from yuan to fen loses precision. The fen string must match the price the game intends. Fractions of a fen should still be dropped.

The payment code reads a double, cny, from the order JSON and builds the fen string as (int)(cny * 100). The existing comment claims 6.0 becomes "600" and 6.999 becomes "699", and that part holds. But many decimal prices have no exact binary form. Multiplying 0.29 by 100 gives 28.99..., and the int cast truncates that to 28. The truncation itself is intended. The error comes from scaling in binary before truncating.

I'll scale in decimal with BigDecimal.valueOf(cny).movePointRight(2).intValue(). valueOf goes through the double's shortest string form, so 0.29 stays 0.29 and moves exactly to 29. Sub-fen parts are still cut off, so 6.999 gives 699 as before. I considered rounding instead, but that would turn 6.999 into 700 and change the truncation behaviour. I'll update the comment and import java.math.BigDecimal. A test should check that 0.29 gives "29", 6.0 gives "600" and 6.999 gives "699".